The ad code asks a utility class called DeviceAdminChecker whether the network is available, active, and what its type is. The name hides what these checks actually mean. Connectivity checks should live under a name that says they are about the network, so the ad request and preload logic can be read and maintained.

In AppLockNativeAdProvider, when ads are enabled and either ad restriction is off or the primary network is not the one in use, the provider calls DeviceAdminChecker.isAvailable on the app context. If that returns false, it sends an AdRequestReport and skips fetching. Otherwise it starts an AdFetchRunnable on a new thread. LockScreenAdManager uses DeviceAdminChecker.isActive to gate a display report. AdFillListener preloads cover images only when DeviceAdminChecker.getType returns 1, and its comment says no more than that. These are connectivity checks filed under a misleading name, so I am moving them into a NetworkUtil class.

At each call site I switch the import and the call. In AdFillListener I replace the magic 1 with ConnectivityManager.TYPE_WIFI and reword the comment to say preloading is Wi-Fi only. Behaviour should stay identical, so the offline path should still produce the same report and return no ad. I still need to look for any remaining DeviceAdminChecker callers. A test should pin down that getType matches TYPE_WIFI on Wi-Fi and that isAvailable is false when there is no connection.